The system message screen (SysMsgActivity) toggles its views with bare numbers: 8 to hide the loading footer, the message list and the "no messages" placeholder, and 0 to show them. Readers must remember what those numbers mean, and a wrong digit would compile without complaint. The same pattern appears across the chat and letter screens. The goal is for every visibility call in this activity to state its intent by name. Runtime behaviour must not change: the same views are shown and hidden at the same moments as today.

In SysMsgActivity, `setVisibility` receives raw integers in several places. When a page finishes loading, the loading-more branch resets `msgLayout`'s scroll and hides `footerLayout` with 8. Setup hides the footer found at `include_footer` with 8. The load-more callback scrolls `msgLayout` up by `DisplayUtils.dipToPxRounded(40.0f)` and shows the footer with 0. `updateEmptyState` swaps between `noMessageLayout` and `msgLayout` with 8 and 0, depending on whether `letterList` is empty. The logic works. The literals are the only problem, because 8 and 0 say nothing about intent to the next reader.

The fix is to use the framework's named values, `View.GONE` for 8 and `View.VISIBLE` for 0. Those constants have exactly those values, so the compiled behaviour is identical. It matters that 8 maps to GONE and not INVISIBLE: INVISIBLE is 4 and keeps layout space, which would change how the footer and the empty state lay out. I'll keep the null checks on `noMessageLayout` and the scroll calls as they are. I'd rather not wrap this in a helper like `setShown(view, boolean)`. Swapping in the constants keeps each call recognisable and matches what I'm doing in ChatBoxActivity, MsgFragment, the resend listeners and the keyboard/countdown classes. The class already uses `View` in its casts and types, so it probably imports `android.view.View` already, but I should confirm that. Several of the other files need that import added.

Since this is a pure rename of constants, I don't need new tests. The checks are that the module compiles and that existing behaviour holds: the footer is hidden at start, shown during load-more and hidden after data arrives, and the empty placeholder and the list swap correctly when the system message list goes empty and non-empty. I also want to search the rest of the letter package for remaining `setVisibility(0)`, `setVisibility(8)` or ternaries that mix a literal with a constant.